The click listeners on the category, language, calendar and daily-entry screens log through two different in-house wrappers. Some import app.support.Logger and call d(); others import logging.Logger and call debug(). That makes the debug output inconsistent and harder to control from one place. We want every click listener to log through Timber, the standard Android logging library, with the same tags and messages as today. Then a single configuration point decides what gets logged. For the add/edit category screen, every click branch (icon, save, keyword, back) should log this way.

In AddEditCategoryClickListener, every branch of the switch on this.info writes a debug line through app.support.Logger before doing its work. The branches are the icon opener (case 2), save (case 1), the keyword opener (case 3 and default) and back (case 0). The save branch also logs the trimmed name, type, description, keyword and the freshly stamped createDate. All of these calls use the form Logger.tag(TAG).d(...).

The problem is the mix, not any one call. Other listeners use a separate logging.Logger with a debug() method, and some call Logger.d without a tag. Two wrappers with different method names means the project has no single place to plant a tree, filter by tag or strip logging in release builds. I'm moving everything to Timber because its API, tag(String).d(String) and plain d(String), already matches the app.support.Logger call shape. That turns the change into swapping an import and a receiver name, with no change to behaviour.

I could have kept app.support.Logger and pointed the logging.Logger callers at it, or made the wrapper delegate to Timber internally. Either route keeps an extra indirection that adds nothing. Calling Timber directly gives a single well-known API. The other listeners change the same way, with debug() becoming d(). ChangeLanguageClickListener's untagged Logger.d becomes an untagged Timber.d.

Some edge cases need attention. Timber emits nothing unless a tree is planted, so I still need to check that the Application class plants a DebugTree, probably in debug builds only. Otherwise these messages go silent where they used to print. The project also needs Timber as a dependency; that belongs in the build file, which I still need to check. Once nothing refers to the old app.support.Logger and logging.Logger classes, they may be removable, but further files also change and I'll search before deleting anything. Timber.tag applies only to the next call. That matches how each line here tags right before logging, so the two consecutive tagged d() calls in the save branch each keep TAG.

For tests, click behaviour must not change. Back still calls setResult(0) and finish(). The icon and keyword branches still call setDataToCategoryItem and start their screens with EXTRA_EXTRACT_SELECTED_CATEGORY. Save still refuses a blank trimmed name. A test that plants a recording Timber tree can also assert that clicking back logs "btBack onClick: " under TAG, and that save logs both "btSave onClick: " and "saveCategory: ". That confirms the messages now go through Timber.